On the cat page, the save and share actions on a card always say the picture was saved, even when the file could not be written. Share then opens the chooser pointing at a file that may not exist. The share intent also claims the image is a JPEG when it is a PNG. A failed save should show a clear failure message, and share should not start in that case. Separately, a search that narrows the list while cards are still drawing can make a card draw the wrong cat, or fail. Each card should draw the cat it was bound to.

Right now saveFrameLayout returns void and swallows every exception in an empty catch. Both callers, the share branch and the save branch, go straight on to show the "saved" toast, and share builds an ACTION_SEND intent for the file no matter what happened. One easy way to fail is a cat name with a slash in it, like "Tom/Kitty". The path then points into a subdirectory that mkdirs never creates, so the FileOutputStream constructor throws. The stream is also declared inside the try, so if compress or flush throws, nothing closes it.

The simplest fix that keeps the current shape is to make saveFrameLayout return a boolean. It returns true only after the stream is flushed and closed, and false from the catch. Each caller then branches on that result. On false it shows R.string.save_failed and does nothing else, so share never reaches startActivity. I could instead let the exception propagate to the callers, but both callers would then repeat the same try/catch. The other adapter in the project, with the same helper, is getting the same boolean treatment, so the two stay consistent.

With the result in hand, I'm fixing the related details too. The MIME type goes from "image/jpeg" to "image/png" in both the share intent and the media scan, since the bitmap is compressed as PNG. The media scan currently runs before flush and close, so it can see a partial file. I'm moving it after close, just before returning true. I'm hoisting fos out of the try and closing it in finally, ignoring any error from that close. That way a failure partway through doesn't leak the handle. Closing twice on the success path is harmless for FileOutputStream. The finally already destroys the drawing cache, and that stays.

The second problem is in ProgressCatTask. doInBackground reads the adapter's mainInfo at the position captured in onBindViewHolder, on a worker thread. If a search replaces or narrows that list before the task runs, the position can point at a different cat or past the end. I'm giving the task its own final copy of the list, taken in a field initializer. The task is created on the UI thread during binding, so the copy is a snapshot of exactly what the card was bound to. The existing mainInfo.get(position) reads inside the task then resolve to the copy through shadowing, and I don't have to rename them. Copying the list only copies references, and the DataList entries themselves aren't mutated by a search as far as I can tell, though that is worth confirming.

Edge cases: a save that fails after the file was partly created leaves a stray file. I'm accepting that for now rather than deleting it. R.string.save_failed has to exist in the string resources, probably in every locale the app ships. The comments above saveFrameLayout and in doInBackground need updating to match the new behaviour.

Tests should pin down three things. For a level-5 cat named "Tom/Kitty" with storage permission granted, SAVE shows save_failed as the latest toast. SHARE shows save_failed and starts no activity. For the drawing race, I can hold AsyncTask work in a queue through the paused executor, search "itt" so only Kitty remains, then run the queued tasks. The Kitty card should then have all its cat layers in cat_view. The test checks for 11 child views, which should be the full set for that rare cat.